The job 28 tests don't exercise the items the way a player would. The job application test calls the link-opening routine directly. Because of that, it never checks that using the item in the server's world opens nothing and that using it in a client world opens the link exactly once. The industrial propeller has no test at all.

I want tests that go through each item's real use path. The propeller test should cover both cases: it refuses a player standing on the ground, and it boosts a player gliding in power armour. That way regressions in how these items behave in play get caught.

Right now `theJobApplicationOpensItsLink` skips the item. It calls `OpenLinkedinProcedure.execute()` and checks that the last entry in `Util.m_137581_().openedLinks` is the LinkedIn address. Its comment explains why: the link opens only on the client side, and the host has a single world, which belongs to the server. So the test proves the procedure works, but it proves nothing about the item. If the item stopped calling the procedure, or called it on the server side too, the test would still pass.

I'll have the test hold `JOB_APPLICATION` and use it twice through `m_41682_`. The first use is on `level()`, the server's world, and the opened-links count must not change. For the client case I'll construct an anonymous `Level`, passing `Level.f_46428_` and `true`; the `true` is probably the client-side flag. I'll override `m_7654_` to return `GAME.server`, in case the use path asks the level for its server. The assertion then compares `opened.subList(before, opened.size())` with a one-element list, which catches two mistakes at once: a missing link and a duplicate. I prefer this to keeping the direct procedure call, because only going through the item checks the client/server split. Once the test no longer references `OpenLinkedinProcedure`, that import goes.

Fixing the job application test also needs a check outside this file. The item's use handler and the fake level's constructor must agree on this path. The fake level is not a full world, so anything else the item touches on it may need another override.

The new propeller test sets the player up in stages. First it places a block below the player, marks them on the ground with `m_6853_(true)`, puts `Items.f_42741_` in the chest slot and `PURPLE_POWER_ARMOR_LEGGINGS` in the legs slot, and holds `INDUSTRIAL_PROPELLER`. Using the propeller here must fail, and the evidence is the `minecraft:block.iron_trapdoor.close` sound. The chest item is probably the elytra. To start gliding, the test presses and releases the jump key through `Minecraft.m_91087_().f_91066_.f_92089_` twice, with a tick between each change, and asserts `m_21255_()`. Then it sets the player's rotation to -45 with `m_146922_` and uses the propeller again. It expects the `michael_mod:item.industrial_propeller.spin` sound, a vertical velocity of exactly 0.25 (tolerance 1e-6), and a cooldown on the item.

The propeller test pins down three things: the ground refusal, the boost while gliding in the armour, and the cooldown. For the boost I'm asserting an exact velocity rather than "upward", so a change in the boost strength will show up. These tests use `Minecraft`, `MinecraftServer`, `Blocks`, `Items`, `EquipmentSlot` and `ItemStack`, so I'll confirm the imports for them. I'll also check that the `heard` and `place` helpers exist in `ModTest`.